The quote detail views size their text with bare numeric unit codes, such as 0 for pixels and 1 for dp, passed to setTextSize. A reader cannot tell which unit each call uses without looking up the framework values. The calls should name their units explicitly and keep exactly the same on-screen sizes, so later edits don't silently break the scaling.

In this watcher, afterTextChanged picks a font dimension from the length of the text: under 7 characters it uses font_medium, under 9 font_smaller, otherwise font_smallest. It applies the size through setTextSize(0, …). The value comes from getDimensionPixelSize, so it is already in pixels. The literal 0 happens to be the pixel unit code, and that is why it works today. Swapping in TypedValue.COMPLEX_UNIT_PX keeps the behaviour identical and states the intent. I'd rather use the framework constant than define a local alias or switch to a dp value, because converting units would change the rendered sizes. The length thresholds remain unchanged.

The same cleanup belongs in the sibling classes. ColligateHeadViewFiguresTask sizes priceText, changeText and percentText with pixel dimensions, so it gets COMPLEX_UNIT_PX. ColligateMingxiItem uses unit 1 with 14 and 16, which is COMPLEX_UNIT_DIP. While there, its "layout_inflater" string can become Context.LAYOUT_INFLATER_SERVICE. Each file needs the TypedValue import. Any test only needs to confirm that the resulting textSize in pixels matches the dimension resource for texts on either side of each length threshold, for example 6 versus 7 and 8 versus 9 characters.